The member-selection presenter, like other presenters and receivers in the app, refers to RxJava types through opaque aliases such as x_2 and c_2 instead of the library's own names. This makes the code hard to read and maintain and ties it to unclear indirections. The presenter should use the standard RxJava Single and Disposable types directly, with no change in behaviour.

In MemberSelectPresenter the member fetch is started with x_2.fromCallable. It subscribes on AppEnvironment's io scheduler, observes on b_2.c(), and shows a progress dialog in doOnSubscribe through showProgressOnSubscribe, which takes a c_2. These short aliases make it unclear that they are a Single and a Disposable. The base class MemberSelectionPresenter is being moved to CompositeDisposable and Single at the same time, so this subclass has to match. I'll import io.reactivex.Single and io.reactivex.disposables.Disposable, drop the w7.x_2 and z7.c_2 imports, and keep the scheduler imports u8.a_2 and y7.b_2 as they are. Renaming only those scheduler aliases would be a separate step.

The chain itself doesn't change: the same callable, the same schedulers, the same progress hook. Only the declared types change. One thing to check is that nothing else in this file still uses x_2 or c_2 after the imports go, or it won't compile. A test should confirm that subscribing still shows the progress dialog and that the members still load as before.